The beauty and filter service cannot be created because its light effect SDK loader needs the effect engine's native libraries, and we have no way to get them. I want the service to start without those libraries. The effect panels' resource lists, the effect progress and strength settings, the material downloads and the asset-error notifications should keep working. The class documentation should say plainly that the loader does not bring up the real engine, so nobody expects native rendering from it.

Right now `onCreate` builds a `LightEffectSdkInitService` into the `sdkInit` field before anything else. Only after that does it create the `LightEffectResourceService`, the `EffectConfigService` and the `EffectDownloadService`. The field is typed as that concrete chain class. So whatever it pulls in at construction, which probably includes loading the engine's native libraries, is a hard dependency of the whole service. If that step fails, the resource, config and download parts never get built either, even though they do not need the engine.

I'll switch the field and its construction to a lightweight loader type from the `effectsdk` package. That lets me drop the `LightEffectSdkInitService` import and keep the change inside this class. I could instead rework the shared chain service so it skips native loading. But that class probably has other users who do have the libraries, and changing it would affect them. Another option is typing the field as `EffectSdkInitInterface`, which is already imported. That would be tidier, but only if the new type implements that interface, and I still need to check that. I'll also reword the class comment so the loader's limits are stated.

Every other place in this class that calls through `sdkInit`, such as init, ready checks and teardown, still needs a look to confirm the new type offers the same methods with the same meaning. `TRTCLightEffectRenderService` probably assumes a loaded engine, so I need to check it does nothing harmful when there isn't one. Asset-error listeners must still be reachable. A test should create the service on a machine without the native libraries and confirm that `onCreate` completes, that resources, config and download are usable, and that registered `OnLoadAssetErrorListener`s still get called.